In CircuitStepsTest, the check that a step changes the cipher state turns both word arrays into strings and asserts the strings differ. That is roundabout and gives a poor failure message. The test should compare the arrays directly, still failing if the state did not change.

Right now the test captures `before`, applies the step to `state` via `transform` with empty byte arrays, takes `after = words(state)`, and then calls `assertNotEquals` on `java.util.Arrays.toString(before)` and `java.util.Arrays.toString(after)`. It works, but the string round-trip is unneeded, and the fully qualified `java.util.Arrays` reads awkwardly next to the other imports. `words` returns `int[]`, so `Arrays.equals` can compare element by element directly, with the same meaning: equal length and identical contents.

I'll use `assertFalse(Arrays.equals(before, after))` and import `java.util.Arrays`. `assertNotEquals` is used only here, so its static import goes and `assertFalse` takes its place. `assertEquals` stays, probably for the per-lane loop that builds a fresh `CipherState`. The assertion should still fail if the step leaves every word unchanged, and pass if it changes any single one.